The user profile screen and the reviews screen are hard to read and maintain. View lookups carry casts that the current SDK no longer needs. The activity is referred to by its qualified name where plain `this` works. The review type travels between screens, and is sent to and read from the server, as bare 1 and -1, so nothing in the code says what they mean. Please tidy this up and give the like/dislike values readable names shared across both screens. Behaviour must stay exactly the same: same extras, same reputation values, same navigation.

Right now the profile activity's setup code casts almost every `findViewById` result to `ImageView`, `TextView`, `RecyclerView` or `TabLayout`. It builds the review click listener and the orders adapter with `UserInfoActivity.this`. When a review button is tapped, `openReviews` starts the reviews screen with a `REVIEW_TYPE` extra of 1 for `btn_like` and -1 for `btn_dislike`, and no extra for the rating block. On the other side, the reviews activity turns its switch into a reputation of -1 when checked and 1 otherwise. It also checks the switch when an existing review's reputation equals -1. So the same pair of numbers is hardcoded in four places over two classes, and each place has to agree with the others.

The casts are leftovers. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the cast only adds noise. That probably depends on the compile SDK being new enough, which I should confirm, but other code already relies on it. `UserInfoActivity.this` is only needed inside an anonymous or other inner class. The places I'm touching are directly in the activity body, so plain `this` means the same object. I must not touch the tab selection listener, which is an anonymous `TabLayout.OnTabSelectedListener`; there `this` would mean the listener itself. In `loadUserFromUri` the local `useName` does nothing but pass the last path segment on, so I can inline it.

For the review type I'll add `LIKE_REVIEW` and `DISLIKE_REVIEW` on `ReviewsActivity`. That class both reads the intent extra and produces reputations, so it is the natural owner, and the profile screen can refer to them qualified. I could put them on the `Review` model instead, but the reviews activity already uses them unqualified in its own code, and keeping them there keeps this small. The values must stay 1 and -1. `setReputation` feeds `requestSendReview`, and `getReputation` compares against what the server returns, so any other values would silently change what is sent and how existing reviews show. I also need to check where the reviews activity reads `REVIEW_TYPE`, and any adapter that draws reputation, in case a bare 1 or -1 is still there and should use the constants too.

There are a few edge cases. The rating block click still sends no `REVIEW_TYPE` extra, so whatever default the reviews screen uses for that path stays the same. The `else if` on `btn_dislike` keeps its current form. The verification activity has the same redundant casts on its two `TextView` lookups, and I'll drop those for consistency. Its copy-to-clipboard listener and the Linkify call stay the same.

A test should check that tapping like starts the reviews activity with `REVIEW_TYPE` equal to 1 and tapping dislike with -1. Tapping the rating block should carry the user but no type. On the reviews screen, submitting with the switch checked should send reputation -1, and unchecked should send 1. An existing review with reputation -1 should show the switch checked and disabled. A plain assertion that the constants equal 1 and -1 would also catch anyone renumbering them later.